CreationExtras still uses unclear helper types, cu2 for the companion's constructor marker and da5.b for comparing the extras maps. Like the other classes being tidied, it should use the standard Kotlin runtime marker and equality helper. That makes it readable and consistent, with no change in behaviour.

Today CreationExtras.Companion takes a cu2 marker parameter, and equals compares the extras maps through da5.b. I read that as null-aware equality, but the names say nothing about what they do. Other classes in the same effort already move their Companion constructors to kotlin.jvm.internal.DefaultConstructorMarker and their field comparisons to Intrinsics.areEqual. I want this class to match them, not keep a one-off helper or write the comparison by hand with Objects.equals. Keeping areEqual keeps the null handling.

Equality and hashing must stay based only on the extras map. I am changing only the types and the call, not the logic. The Companion is probably created with a null marker, so the call site should still compile with the new parameter type. I still need to check for any other references to cu2 or da5 in this file. A test should pin down that two instances with equal maps stay equal and hash the same.